Item adapters bind their layout variables with bare integer ids such as 1, 2 and 28. These numbers are assigned by data binding and can move when layouts or variables change, and then bindings silently fail. The adapters should refer to the variables by name.

In PraiseCommentReplyAdapter, onBindBinding calls binding.setVariable(1, this) and binding.setVariable(2, item). Those ids only work while the generated BR class happens to give owner the value 1 and item the value 2. When a variable is added anywhere in the app, the numbering can shift. setVariable then returns false without any error, and the layout just renders empty. Other adapters use 28 for the adapter variable, so the same risk is spread across the whole codebase.

The fix is to import lxtx.cl.app.BR and pass BR.owner and BR.item. I could keep the numbers and add comments, but that still breaks when ids shift, while the generated constants always follow the generator. The item layout for layout_item_praise_comment_reply probably declares variables named owner and item, and I still need to check that, because a name declared only in other layouts would still compile and fail quietly. The sibling adapters need the same change, with BR.adapter replacing 28 wherever it appears. A test should check that onBindBinding sets both variables on an inflated binding.